The UserCenter SDK talks to itself and to the UserCenter app through intent actions, intent extras and Bundle keys, and each site types those strings out by hand. The quick-register result key, the registration Messenger key, the settings and first-in actions, and the app-info and game-center list extras are all repeated across several classes. A single typo would silently break registration results or launches. Each of these protocol strings should be defined once and shared by every sender and receiver, with the string values themselves unchanged.

In AccountAgent, the quick-register failure path posts a Message whose Bundle is keyed by the literal "com.oppo.usercenter.quickregister_result", and the comment there says it has to match the key UCReqHandler reads. The settings launch builds its intent from the literal "oppo.intent.action.settings" with an "extra_oppo.usecenter.intent.from_outapp" flag. jumpToUserCenter uses "oppo.usecenter.intent.action.firstin" and "extra_action_appinfo_key". The same result key also appears in AccountLoginActivity, AccountRegisterActivity and UCReqHandler. The Messenger key "oppo.usecenter.intent.thirdpart_register_key" is repeated across the login, register and set-password activities. Nothing ties these copies together except care.

I'll put these strings in Constants, which already holds MSG_WHAT_FOR_REQ_REGITSER and REQ_SUCCESS, and point every use at them. Naming constants local to each file would keep the duplication, so that isn't enough. The values must stay byte-for-byte identical, because the UserCenter app on the other end probably matches on them and can't be changed in step with this SDK. The login activity's "com.oppo.usercenter.opensdk_register" action and the game-center list key move too, but the "resultCode", "resultMsg" and "mobile" extras stay as literals for now. A test should check each constant's value against the old literal, and confirm that a result posted by AccountAgent's failure path is still read by UCReqHandler.